The compressed-file read callback keeps its source stream in a local variable named `kIs`, which tells a reader nothing about what it holds. The same module has similar unclear names elsewhere: `tp`, `fl`, `target`, `md5Digest` for any algorithm, and a `rse` parameter typo. The stream variable should get a clear, descriptive name so the read path is easier to follow and maintain. Behaviour must not change.

In ReadCompressedFileCallback, one nullable InputStream variable, `kIs`, carries the whole read path. It starts as null. It is assigned either from the asset manager for `/android_asset/` paths or from a FileInputStream over the resolved target file. It is then wrapped in a BrotliInputStream, and it is closed in the catch block if decoding fails. The name is unclear and reads like a typo. I'll rename it to `inputStream` at every use: the declaration, both assignments, the BrotliInputStream constructor call, and the `?.close()` in the exception handler. I'm choosing a plain rename over restructuring, such as a `use {}` block or moving the close into a finally, because this pass is about readability only. Changing the close semantics would alter behaviour and belongs in its own change.

This is part of a wider naming cleanup. The zip-entry callback gets `targetDir`, `entryPath` and `fileSystemManager`. The digest in GetFileInfoAction becomes `messageDigest`, since the algorithm is configurable. The `rse` lambda parameter becomes `res`. All of these are local or private, or a lambda parameter name, so they probably don't affect any caller, but I should still check for named-argument uses of the renamed constructor parameter. Existing tests for reading compressed files, both assets and regular files, should pass unchanged. That includes the 1300201 error path.